Paging on the Completed matches tab is wired to the wrong result handler, so a fetched page of completed matches does not land in the Completed list as it should. Each next page of completed matches should be delivered to and handled by that fragment's own paging path, keeping infinite scroll on the tab working.

Right now LiveScorePoller takes a match's timestamp from the adapter's list, falling back to 0, and calls MatchRepository.loadCompletedMatches with that timestamp, 20L and a LongCallback built with the fragment and code 6. The upcoming-matches coroutine, TimestampCoroutine, uses a LiveLineHandler with code 9, which I am switching to 6 there. That suggests the two codes are crossed, so completed results probably run through the wrong branch. I will pass a LiveLineHandler with code 9 for the completed tab instead of retuning LongCallback, so both tabs go through one handler type, each with its own code.

I am also giving the raw Function2 explicit Object type arguments, in line with the other coroutines. The timestamp selection and the 20L argument stay as they are. I still need to look at LiveLineHandler to confirm that code 9 appends to the completed list. A test should check that a page requested from the Completed tab ends up in that tab's adapter and not in the Upcoming one, and that an empty list still requests from 0.